The main screen's pager adapter no longer lines up with how the drawer list is exposed. It reads the drawer list as a plain field on DrawerIdData and pushes it into MainViewModel through a setDrawerItems call, while MainViewModel now exposes drawerItems as a Kotlin var. The view model, drawer adapter and HUD code are being moved to the same access style. The adapter needs to follow, so the app builds again and behaves as before. Adding or removing the mission entry should still refresh the pager, and each drawer item should still open the same screen.

Today the adapter reaches the drawer list in two ways. In addItem and deleteItem it calls DrawerIdData.addMissionToDrawer or removeMissionFromDrawer. It then hands DrawerIdData.drawerData to viewModel.setDrawerItems, and only after that calls notifyDataSetChanged, because getCount reads the view model's list. The two when-blocks that pick a fragment compare the incoming DrawerItem with DrawerIdData.drawerData[0] through [5] in the mission layout and [0] through [4] in the plain layout. Anything else falls through to the about-us fragment.

MainViewModel declares drawerItems as a Kotlin var. Kotlin code cannot call a generated setDrawerItems on a Kotlin property, so the adapter should assign viewModel.drawerItems directly. The surrounding files are moving to DrawerIdData.getDrawerData() in place of the field. Sticking with the field here would leave this file as the odd one out, and it would probably not compile once the field access goes away. So I will use the getter at every site and keep the order intact: the DrawerIdData mutation first, then the view model update, then notifyDataSetChanged. I am keeping the existing index-based when-branches rather than reworking the mapping. The goal is to match the new access style, not to change which fragment each position yields.

One point I can't settle from this file alone is whether getDrawerData() hands back the live list or a fresh copy. Each branch now calls it, but the comparisons use ==, so a copy still compares by element equality. What does matter is that drawerItems is assigned after add or remove. If the getter returns a snapshot, a stale drawerItems would leave getCount out of step with the list. The comment that the first mapping only holds in the mission layout still applies, since the indices shift when the mission entry is inserted or removed.

A test should add the mission item and then check that viewModel.drawerItems equals DrawerIdData.getDrawerData() and that the pager count follows it. It should do the same after deleting the item. It should also check that each index in both layouts still maps to the same fragment type as before.